The search screen's loading observer no longer matches the fragment it serves. SearchFragment now inflates SearchFragmentBinding through HiltViewBindingFragment. SearchLoadingObserver still reads a raw `binding` field and types it as ScrollListBinding, so it is out of step with the fragment. The observer should go back to toggling the results list and the scrolling placeholder on the current binding. It must still do nothing harmful when the view has already been destroyed.

SearchLoadingObserver is a Function2. When `isEmpty` is true it makes the fragment's recyclerView invisible and its scrollView visible, and it does the reverse otherwise. Before touching each view it re-reads `this.fragment.binding` and skips that view if the binding is null. The problem is that the binding is typed as ScrollListBinding and taken from a field. SearchFragment now extends HiltViewBindingFragment<SearchFragmentBinding>, so the binding probably comes through `getBinding()` and not a plain field. The fix is to type every read as SearchFragmentBinding and go through `getBinding()`. SearchResultObserver needs the same switch for its EmptyResult and non-empty branches. I will keep the per-view re-read and its null check rather than caching the binding once, because the comments say a destroyed view skips that view.

SearchFragmentBinding is assumed to expose `recyclerView` and `scrollView` under those names. That still needs a look at the layout, because a mismatch would only show at build time. I also need to check that nothing else still refers to the old binding field. A test should pin down that an empty result hides the recycler and shows the scroll view, that the opposite holds for non-empty, and that a null binding after onDestroyView causes no crash.